In this registration screen, two methods open a database helper connection and never close it: the one that saves the selected language for the alumno and the one that loads the language list. Each call leaves a connection open, which can leak resources and trigger warnings. Both methods should release the connection when they finish.

The update method gets a writable database from `conn`, runs `db.execSQL` to store `id_Lengua`'s text as `id_lengori` for `idAlumnoInsert`, and returns without closing anything. `CargarInstitucionces` reads rows through a cursor, closes the cursor and then moves straight to the adapter work, so `conn` stays open there too. Every visit to these methods probably leaves another open handle, and Android's strict mode logs that as a leaked database object.

The fix is to call `conn.close()` at the end of each method: right after the `execSQL` call in the update, and right after `cursor.close()` in the loader. I close before the adapter setup because nothing after that point reads from the database. I could keep one connection open for the whole activity and close it in `onDestroy`, but since each method sets up its own connection, closing it where it was opened keeps the change local. One case still needs a look: if `execSQL` throws, the close is skipped. A test should check that repeated saves and reloads neither fail nor log leak warnings.